The XML parser that turns database records into XML output has three faults. When the document's root element has a namespace prefix, the closing root tag is not written correctly, because it is matched and printed by its local name. The end-of-element handling can read from the record stack after it has been emptied. The foreign-key-to-primary-key lookup returns the wrong base column when several tables share a foreign-key column name. The root element should close correctly, empty stacks should not be read, and key mappings should be right for each table.

In endElement, the code compares aName, which is the local name, with theRootName. It also builds the closing tag from aName. If the root is qualified, or if the parser does not report local names, the match fails or the wrong tag text is written. I will compare and write aQName, which is the name as it appears in the document. I should check how theRootName is captured when the element starts. It is probably the qualified name too, so both sides will match. Later in the same method, theRecordStack.start() can return a non-null iterator even when the stack has nothing in it, and firstRecordIterator.get() would then read an element that does not exist. So I will add an isEmpty() check next to the null check rather than trust the iterator alone.

The bigger fault is in the primary-column lookup. theForeignKeyVsPrimaryKeyMap is keyed only by the upper-cased derived column name. The first PKCOLUMN_NAME found for a column such as PARENT_ID is then reused for every later table pair, even when those tables point to a different base column. I could clear the cache for each table, but that gives up caching. Building a composite key from aBaseTableName, aDerivedTableName and the column name keeps the cache and makes each entry belong to one pair of tables.

The get and the add must build the key the same way, or nothing will ever hit the cache. Only the column part is upper-cased, so table-name case has to stay consistent between calls. Tests should cover two derived tables whose same-named foreign keys map to different primary columns, a prefixed root element, and an element closing when the record stack is empty.